The history screen's message handler still loads records through a record-store call that no longer matches the store's current API, so the screen does not build. Its full-list reload should use the store's current way of fetching all of the member's records.

When load-more hits its end case, the handler hides the load-more footer and then replaces the fragment's records with a full list. It gets that list from recordDb.queryAll(context). The fragment and the other helpers now call BpRecordStore through queryRecords and queryRecordsPage, both taking a context. The store also now lives in a dao package. The handler's old call is left behind, so I switch it to queryRecords(context). I keep the same context argument and pass the result to recordAdapter.setRecords as before.

The nearby comment says the call returns every stored row. The store's test suggests it actually returns every non-deleted row for the current family member, newest first, and not a single page. That is what the list should show. A test should pin down that this full reload matches queryRecords and that soft-deleted rows drop out. Other callers of the old name probably still need a look.